In GLCanvasRenderer.initCanvas, each of the three GL buffers (vertex, index and texture coordinate) first goes into a throwaway local such as vbb, ib or cb, then gets copied to a field, and then is filled partly through the local and partly through the field. This is noise and makes the setup harder to read. The wanted result is a simpler initCanvas that fills the same buffers with the same data.

Right now initCanvas builds a direct, native-ordered FloatBuffer into vbb, assigns it to vertexBuffer, then calls put and position through vbb. It does the same for indices with ib and indexBuffer, and for kSquareTextureCoordinateData with cb and texCoordBuffer. The texture block already writes through the field while the other two write through the local, so there is no consistent pattern. The locals add nothing, since each one points at the same object as its field. I'll assign the allocateDirect chain straight to the field and call put and position(0) on the field. That keeps the byte sizes, which are length times 4 for floats and length times 2 for shorts, as well as the byte order and the rewind. Another option would be to keep the locals and assign the field last, but that only adds names. A small tidy-up in SafeStorage.retrieveString goes along with this: the null-initialised ret becomes a single declaration.

The risk is low because the buffers and their contents don't change. Still, I should confirm that the field types match what allocateDirect(...).asFloatBuffer() and asShortBuffer() return, or the direct assignment won't compile. A test could check that each buffer is at position 0, is direct, uses native order, and holds the source arrays.